Clicking an option on an interface widget does not produce the packet the server expects for a widget button. It goes out as the generic menu action, the same as a click on a loc, NPC or item. The server needs a distinct button message naming the widget, the option chosen and the item it shows, so that interface buttons actually work.

Today the method that runs a chosen menu entry returns early for Cancel (1006) and when there is no packet writer. Every other entry goes out as one 16-byte menu-action packet of type, identifier, param0, param1, item id and view id, allocated as IntTable.ENTRY_109_16. Widget options, types 57 and 1007, fall into that same generic path, so the server cannot tell a widget click from any other action. Just after the writer null check I'll send a separate button packet for those two types and return before the generic one is built. The layout is ours: param1 as the widget id, written as a big-endian int; the identifier as the 1-based option, written as a short; and itemId as a short, -1 when there is no item. I'll use IntTable.ENTRY_70_8 with the writer's filter.

The destination flag is never set on this path, and that fits, since a widget has no tile. The javadoc needs to mention the button packet. A test should check that types 57 and 1007 write exactly one chunk of 8 bytes in that order, with -1 for no item. It should also check that other types still get the 16-byte menu packet. The deprioritized 2000+ forms probably get normalised to their base type earlier in the method, and that still needs a look.